The ping mini-game test (ralliesToAWinAndReturnsToTheMenu) still carries leftover debug printing. One line dumps state, dialog, queue, screen height and slot. Another prints ball, paddle, pointer and score every 200 frames of the rally loop. This clutters the test output. The test also never checks that it really starts from the main menu, and its comment about the fire key is stale. The output should be quiet, the starting state should be pinned, and the comment should be accurate.

Today the test resets the record store and calls MenuPath.toMenu(). It unlocks card 0 with markKeyPressed('v'), enters the mini-games menu and picks the ping game, then presses fire once. After that it drives the paddle with pointer presses and drags inside a loop of TestHost.frame() calls. Two System.out.println calls prefixed "DBG" sit in the test. One prints once before the loop. The other runs inside the loop when i % 200 == 0 and reads ballY, paddleX and the dialog through reflection, and the pointer fields and the timer directly. They assert nothing and only add noise, so I am deleting both rather than putting them behind a flag. Nothing else in the test depends on them.

The comment on the fire press says it only closes the "mini1" tutorial. That is misleading: on a first visit fire closes the tutorial, and with no tutorial up the same press serves. I am rewording the comment to say that, so a later reader does not assume a tutorial is always there.

I also want a cheap check that MenuPath.toMenu() really lands on the main menu. The later steps, the tap on main menu item 9 and the state 27 and 6 checks, only make sense from there. I am adding assertEquals(1, GameController.currentState) right after toMenu(), which the other new tests do not check at that point. The final assertions on scoreText "0" and bestTimes[22] stay as they are, and the test should still pass with the output now quiet.